The cart telemetry calls into the tracker still use the old argument names for the screen-error id and the transition timeout. The tracker now expects `screenErrorId` and `withTimeout`, so cart telemetry should pass those names. Cart error and cart-to-voyagers transition metrics must keep reporting the same values.

`CartTelemetry` passes named arguments to the tracker. `sendScreenErrorMetric` sends `errorId` with `screen = CART` and `request = CREATE_CART`. `startCustomerScreenTransitionMetricMeasure` sends `timeout` with `screen = VOYAGERS`. The tracker's parameters are being renamed across telemetry. Customer and voyagers telemetry are moving to `screenErrorId`, `withTimeout`, `validationBlock` and `validationErrorId`, so the old names here will probably stop compiling. I'm keeping named arguments rather than going positional. They read clearly at the call site, and they stop a silent mix-up between the optional parameters if the order changes.

The timeout value comes from `transitionTimeoutTo`, which is becoming a plain function taking `from` and `to`. The call here already passes `CART` and `VOYAGERS` in that order, which maps to 5 seconds, so only the argument label changes. Other tracker callers still need a look for the same renames. A test should check that the tracker gets the mapped error id with `CREATE_CART`, and a 5-second timeout for the `VOYAGERS` transition.